On the member benefits tabs, each benefit row's discount label runs the price through a trimming formatter, so 5 shows as "会员立减5元". The label should instead show the price's plain decimal value, "会员立减5.0元", and the tab tests should expect that text.

Today ProfitAdapter builds the tv_lijian_quanyi text by formatting getProfitPrice() with a DecimalFormat("0.##"). That pattern drops a zero fraction, so 5 becomes "5". It also uses the default locale's symbols, so the decimal separator may not always be a dot. The wanted label keeps the value's own decimal form. The getter probably returns a double, so concatenating it straight into the string gives "5.0" and "10.0" with a dot in any locale. That is simpler than changing the pattern to "0.0", which would still depend on locale and would cut off any longer fraction. Once nothing uses DecimalFormat, its import can go.

A fractional price would now show Java's default double text rather than being rounded to two places. That is probably acceptable for the values the backend sends, but it is worth checking. MemberTabTest's expected ROWS need updating to "会员立减5.0元", "会员立减6.0元" and "会员立减10.0元" so they pin the exact label text for each tab.